Paginated NetSuite searches over multi-word record types such as sales orders come back with no record type. "SalesOrderSearchBasic" resolves to SALESORDER, which is not an enum constant, so the search is handled like a custom one. Multi-word search classes should map to their real record type.

Today PaginatedSearch takes the search class's simple name up to "Search", upper-cases it and looks that up with RecordTypeEnum.valueOf. Single-word names like "CustomerSearchAdvanced" give CUSTOMER and work. Compound names like "SalesOrder" become SALESORDER. The enum probably spells its constants with underscores, as SALES_ORDER, so valueOf throws IllegalArgumentException. The catch meant for custom searches then sets recordType to null.

I'll insert an underscore wherever a lowercase letter or digit is followed by an uppercase letter, and only then upper-case. That keeps the single-word cases as they are. I'm not adding a lookup table, because that would need upkeep for every record type. The comment needs the SalesOrder example. Names with runs of capitals, and any constants that break this pattern, still need a look against the enum. Tests should cover Customer → CUSTOMER, SalesOrder → SALES_ORDER, and a custom search still falling back to null.